The Robolectric preview tests repeat the same low-level boilerplate. Every tap digs out `activity.window.decorView`. Waits, toasts and HTTP checks are scattered between the `Preview` and `Opening` helpers and `ShadowToast`. The tests should read as plain steps on an activity, with the general app-run helpers in one shared place, so new tests are shorter and agree with each other.

In CoursewareTest the course is opened, played, and left. Then it taps `Preview.main.window.decorView` to reopen it, and it calls `Preview.pass(5000)` to let time run. The sibling tests do the same: every `Preview.tap` takes a decor view, idling goes through `Preview.pass`, and toasts are read straight from `ShadowToast`. DocumentPreviewTest even runs its own `Opening`/`StubServer` setup. Generic helpers (letting time pass, toasts, raw HTTP, finding a shown view) are not preview-specific, so I'm moving them to `AppRun`. I'm letting `Preview.tap` accept an Activity and resolve the decor view itself.

Here I only switch the pass call to `AppRun.pass(5000)` and hand `Preview.main` to tap directly. The assertions on the history record, the untouched file stamps, and a resume position of at least 4000 stay as they are. They should still pin down that reopening uses the unpacked folder at the saved point. Every other caller of the old `Preview.pass`, the decor-view tap, and the `Opening` helpers shown here is already updated.